Across the Compose UI code, the check for "nothing has been remembered in this slot yet" compares the value read from the composer against an unclearly named static field, Q.m_2.a. Anyone reading a remember block has to already know that this field is the composer's empty sentinel. The comments in LibraryDialogs even name it that way. I want every such comparison to refer to the sentinel through the Compose runtime's public, self-describing accessor. The caching behaviour must stay exactly as it is. The goal is that these blocks read like ordinary Compose code and are easier to review.

In LibraryDialogs, each remember-style block works the same way. It computes an invalidation flag from composer.g or composer.i calls, reads the stored slot with composer.L(), and builds a new action object only when the flag is set or the stored value equals Q.m_2.a. It then saves the new object with composer.f0. This covers RunBothActions, SelectionAction, TrackClickAction, LabelSemantics and TrackSelectAction. One comment explicitly says "the stored value is Q.m_2.a", which tells the reader nothing. The field is plainly the composer's empty marker, and other files assign it to a local typed Q.S_2 named empty or emptyMarker.

My plan is to replace every occurrence with androidx.compose.runtime.Composer.Companion.getEmpty(), including in the comment. I use the fully qualified name because it keeps each edit local, so I do not need to add imports to this file. Introducing a local "empty" variable, as some sibling files do, would restructure the methods for no gain. The conditions themselves stay the same. For example, SelectionAction still ignores the selection in its change check, and LabelSemantics still keys only on key, as their comments describe. Those behaviours are out of scope.

The one thing I must check is type compatibility. Sibling files assign the accessor result to a Q.S_2 local, so it has to return a type assignable to Q.S_2. That typing probably holds, but I should confirm it compiles in every touched file. The comparison must also remain a reference identity check against the same singleton, or caching would break silently. The other files, such as PreviewScreens, PickerSheet, TextBox and DialogContent, get the same substitution. A test should confirm that each lambda creates its action once across recompositions with unchanged inputs, and creates it again when an input tracked by the invalidation check changes.